The game launch and session loading code declares its reactive results as `Hh.b_2<*>`. That name says nothing to someone reading it. Across the app, the repositories and Retrofit interfaces are moving to RxJava 3's `Observable`, and these functions need to match: `loadGameLaunchInfo`, `loadSessionInfo` and the helper that chains the game request after the auth response. Callers should be able to tell from the signature that they get an RxJava `Observable`. Types that no longer line up with the other repositories cause compile errors and confusion. Runtime behaviour should not change.

Today `loadGameLaunchInfo` reads the user id from `UserSessionStorage` and stores its result in a local `observable` typed `Hh.b_2<*>`. When an id is stored, that comes from `provider.fetchProviderInfo(userId, accessToken)`. Otherwise it comes from `Hh.b_2.a(AuthDataMissingException())`, and the flatMap step is attached to it either way. `loadSessionInfo` runs the same user-id check and key selection but returns the provider lookup directly. The helper that takes `language`, `gameId` and `authResponse` also returns `Hh.b_2<*>`. The problem is only naming: these signatures use an unclear type name, while the repositories beside them (payment, user data) and the API interfaces are switching to `io.reactivex.rxjava3.core.Observable`.

This file refers to the type by its qualified name rather than through an import. So I write `io.reactivex.rxjava3.core.Observable` fully qualified in the same places: the return types, the local variable, and the error-path factory calls. That keeps the edit local and avoids touching the import block. An import would read more cleanly, as in the other repositories, but I would rather not reshape the file in the same step.

The chained call `.a(AuthDataMissingException())` stays as it is, as it does in the other repositories. It is worth confirming that it resolves on the new type. The same goes for `GamesApi.fetchProviderInfo`, `postGameRequest` on the game retriever service, and any callers that assign these results: their declared types probably need to become `Observable` too, or this will not compile. That still needs a look.

A test should pin down the following. With no stored user id, both `loadGameLaunchInfo` and `loadSessionInfo` emit `AuthDataMissingException`. With an id, `fetchProviderInfo` is called with that id, and for game launch the game request follows it. Both return values are `Observable` instances.